When a cartoon storyboard is made from a text split and rendered as a square 720x720 video, the finished MP4 shows a black bar along its left edge in at least some shots. The square pictures should fill the whole 1:1 frame in every shot, with no bars at the edges. This matters because the bar spoils the published video and suggests that shots are being laid out for a different aspect ratio than the one the job asked for.

The storyboard test already checks that the submitted work records "720x720" as its resolution and that the image URL asks for w=720&h=720, so the metadata side is right. The fault is probably in how each shot is scaled or placed when the frames are composed into the MP4: a square image is likely being fitted into a frame sized or offset for another ratio, which leaves dark columns on the left. I need to find where shot geometry is worked out from the job's resolution and make it use the real target width and height, so that a square picture fills a square frame. Checking only the metadata cannot catch this, because the bug shows only in the rendered pixels.

For the test, I wait until the first work reaches status "9", which probably means the render is done, and then open its mp4CachePath. I sample frames every few seconds from 0.5s up to 20s and read the pixel at x=2 on the middle row, 360. A frame counts as barred if the largest of its colour channels is below 64, and the test asserts that no frame is barred. Sampling at several times covers more than one shot. To decode real frames under Robolectric, the config needs shadows that read actual files for MediaPlayer and MediaMetadataRetriever, and AppDriver needs a frame helper. The test method also now throws Exception, because file reading and decoding can throw more than InterruptedException.